The public static field on NewTabFragment that holds the new-tab speed-dial grid is named Screenshot_lay. The name suggests a screenshot and breaks Java naming conventions. Readers of the activity, the bookmark and history fragments, and the tests have to guess what it is. It should get a name that says it is the speed dial, with no change in behaviour.

NewTabFragment looks up R.id.alternateview into a static LinearLayout called Screenshot_lay. It toggles that layout against the web view in several places: in onCreateView when RhemaFragmentActivity.checking is set, in onResume, in the address-bar handler, and in the load-url path. RhemaFragmentActivity, BookmarkHistoryFragment, BookmarkignitoFragment and HistoryFragment reach into it directly, and the tests read its visibility and search it for the grid. Comments in these places also call it the "screenshot layout", which hides what it is: the speed-dial container with the grid of direct links. I am renaming the field to speedDialLayout and updating those comments.

This is a plain rename of every reference, including in BrowseTest and ScreensTest. I am leaving the static design and the alternateview id as they are, so the change stays small and behaviour stays the same. The tests should still pass without any logic changes: the speed dial is visible on a new tab, its grid grows after adding to speed dial, and it is hidden once a page loads.